Converting decimal strings to scaled integers with getDecimalFromString sometimes loses one unit. Depending on float rounding, "12.34" at two decimal places can give 1233 instead of 1234. The result should match the written value exactly. Separately, the CHARSET.BIG5 option uses "big-5", which is probably not a charset name Java accepts, so Big5 conversion likely fails.

Today getDecimalFromString parses the string with Float.parseFloat, multiplies by the scale factor m in float arithmetic, and casts to int. The product of a binary float and m can land just below the intended whole number, and the cast truncates toward zero, so one unit is lost. I keep the float parse so accepted input stays the same. Then I take Float.toString of the parsed value, which is the shortest decimal that maps back to that float. Putting that string into a BigDecimal, multiplying exactly by m and calling intValue still truncates toward zero, but from the exact decimal. Rounding the float product instead would change the meaning of inputs with extra digits, so I don't do that.

There are edge cases. Float.toString can return exponent notation, which BigDecimal parses. "NaN" and "Infinity" now raise NumberFormatException inside the existing catch and return 0, where before the cast gave 0 or saturated. Overflow now wraps instead of saturating. Tests should cover "12.34" giving 1234, a negative value and a Big5 round trip.